A recording saved without a media id cannot be loaded back. Because mediaId is serialized even when it is null, deserialization treats the field as present and reads it as a string, which fails. Recordings without a media id should round-trip cleanly.

Right now the serializer always calls addProperty("mediaId", src.getMediaId()), so a null id is written as an explicit JSON null. On the way back, the deserializer only checks jsonObject.has("mediaId"). That check is true for an explicit null, so it goes on to call getAsString() on a JsonNull, which probably throws instead of leaving the media id unset. The comment next to the write even records this behaviour. I could stop writing the property when it is null. But files already saved with a null mediaId still have to load, so the fix belongs in the reader: it should also require the element not to be JsonNull. I'll keep the write as it is and update the comment to say a null is treated as absent.

The same pattern appears in ShareSerializer, where createdAt and updatedAt are checked only with != null before being read as primitives. I'll give them the same isJsonNull guard. Other serializers probably still need a look for this pattern. A test should serialize a Recording whose media id is null, deserialize it, and assert that it loads with a null media id. A second test should confirm that a real string id still round-trips.